On the phone-fee claim screen, tapping the claim button before the fee info has loaded saves the phone number. It then turns the button into a greyed, unclickable "已领取" state, even though nothing is sent to the server. The user is told they have claimed when they have not, and they cannot try again. The screen should instead say the fee info failed to load and try loading it again. Separately, the screen must not crash when the sign-in dates are missing or unparseable. Underlining the "话费必读" link should not strip the text's other paint settings.

In the tel_obtain branch, a non-null telFee leads to a server claim only at exactly 20 consecutive sign-ins with state "未领取". When telFee is null, the code stores "UserPhoneNumber" in SharedPrefsUtil. It then sets the button's background to shape_tel_get_btn_bg, sets its text to "已领取", and makes it neither clickable nor focusable. Nothing is sent, so this permanently fakes a successful claim. My plan is to keep saving the number but drop the button changes. I'll show a Toast saying "话费信息加载失败，请稍后再试" and call loadTelFeeInfo again, so a later tap can work once the data arrives. Disabling the button without any message would be the only other choice the code suggests, but it still leaves the user stuck. I need to confirm that Toast is imported in this file. I also need to check that calling loadTelFeeInfo repeatedly on taps is harmless, with no duplicated listeners or overlapping requests.

In underlineReturnDesc, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing or anything else the TextView set is lost. I'll OR the underline onto getPaint().getFlags() so the existing flags stay.

In the load callback, startTime and endTime are parsed from getStartSignInTime() and getEndSignInTime() inside a try that catches only ParseException. A null string probably surfaces as a NullPointerException that escapes that catch. A parse failure leaves the Date null, and the next format call on it then throws. Either way the callback crashes. I'll catch NullPointerException alongside ParseException. I'll also set the "领取时间" text and make getTime visible only when both dates are non-null. Otherwise getTime keeps whatever visibility it had before, which probably means hidden. The progress and label logic after this stays as it is.

Tests should cover four cases. A tap with telFee null must leave the button text and clickability unchanged, show the toast, and trigger a reload. Underlining must keep previously set flags such as anti-aliasing. A fee response with a null or malformed start or end date must not crash and must not show getTime. Valid dates must still produce "领取时间: " with both formatted dates.